When logout fails because the server cannot be reached, the home screen does not handle it properly. It should show the internet-connection message and hide the progress bar. The user should stay signed in on the home page, because logging out locally after a failed server call leaves the app in an inconsistent state.

The home page's logout is menu row 10. On success the existing test expects the stored userId to be cleared and the "You have been logged out." toast to appear. The failure path is probably not handled, or is handled loosely. The logout request may fail silently, leave prg_bar spinning, or clear the session anyway. NonTiresActivity is being changed to show R.string.internetconnection and set prg_bar to GONE when its request is refused, and logout should match it. It should not invent a separate message or act as if logout worked offline. I still need to look at the HomePage logout callback to see what its error branch does today.

The test signs in as lowe and opens HomePage. It opens the menu, then stops the server and clicks row 10. It waits for a toast and checks four things: the toast is the connection string, prg_bar is GONE, the stored userId is unchanged, and the activity is not finishing. That last check guards against the activity being closed on an error.